On the move-out review screen, if loading the list of move-out reasons fails, the user gets no feedback. The reason grid stays empty, and commit still goes ahead and sends a reason of 0. Tapping commit repeatedly can also submit the review more than once. The failure should be reported, commit should retry the load instead of sending a reason-less review, and only one submission should be in flight at a time.

Today getType requests the reason list asynchronously, and its error callback is empty. If it fails, mType stays unset, the grid is empty and which_reason stays 0. The comment above the call even records that a commit would then send that 0. Tapping txt_commit calls doUploadPhotos unconditionally. Nothing stops a second tap while the upload and submit are running. I'll make the getType error path show the exception message as a toast. In the commit branch I'll check whether mType is null; if it is, I show a short toast saying the reasons failed to load, call getType again, and stop there. That gives the user a retry without a separate button. Otherwise I disable the commit view before starting the upload.

Once I disable it, every failure path has to re-enable it. The submit error callback will do that via findViewById(R.id.txt_commit). I still need to check whether doUploadPhotos has other error exits, such as a photo upload failure, that skip that callback. Otherwise the button could stay dead. A test should fail getType, tap commit, and confirm nothing is sent and the reasons are re-requested. It should also confirm a double tap submits once and that a failed submit re-enables the button.